When loading the dynamic topic detail list fails, the user sees no error. The pull-to-refresh or load-more indicator also keeps spinning, because nothing ends it. A failed request should show the error message and stop the refresh/load-more state.

In the presenter's DataRequest callback for URL_DYNAMIC_TOPIC_DETAIL_LIST, onFail only calls MyProgressUtil.hideProgress(). The view is never notified, and the comment there says refreshLayout is never handed back on that path. Refreshing and loading more are normally finished by the view once data arrives. On failure no data arrives, so the layout stays in its refreshing or loading state and the error string is dropped.

I'll handle it directly in onFail. I show the error with ToastUtil.showToast(e), then call refreshLayout.finishRefresh(false) and finishLoadMore(false), guarded by a null check because refreshLayout may not be set. I call both methods because I don't know whether the failed request was a refresh or a load-more. Passing false marks the attempt as unsuccessful. Adding a new view callback for failure would be the other option, but it touches the contract and every implementer, so I'm not taking it.

A test should check three things:
- a failure toasts the message
- a failure finishes both states when refreshLayout is present
- a failure with a null refreshLayout doesn't crash